On the older user page, the header above the draggable content grows after the first layout pass. The content stays at the old, shorter top and covers the header's counts and buttons, so taps there reach the tabs instead. The content should sit below the header's real height.

Right now onLayout lays the top view out at its current measured height. It sets mContentTop to that height only while mFirstLayout is true, and then clears the flag. Suppose the header gets its real content later, such as the user's counts, names and the follow or chat rows. It then measures taller, but mContentTop keeps the first, smaller value. The drag content overlaps the header, and a tap at the fans count lands on the pager's tabs.

I can't just reset mContentTop on every layout, because that would undo a drag the user made. Instead I note the height the top view had before this pass. If mContentTop still equals it, the layout is open and the content should follow the new height. If the user has dragged the content up, it is left where it is. On the very first pass both values probably start at 0, so that case is covered and the flag can go. Tests should tap the header controls at their laid-out position and check that the list, chat, follow and friend actions fire.